Scores that the quiz saves cannot be read back through the scores handler, so viewing the high-score table does not list the players and scores already on file. The GUI tests did not notice because they open the score file themselves and bypass the application's own loading path. I want saved scores to load again, and I want tests that prove it. Reading a score file should return every saved player, highest score first, and the "View Scores" menu item in the quiz window should show a Name/Score table in that order.

Right now the GUI test that finishes a quiz checks the saved score by opening the score file with its own ObjectInputStream, casting the result to a Hashtable and pulling out "Tester". That duplicates the storage format inside the test and never goes through ScoresFileHandler. Nothing covers the path the application actually uses to read scores, and that is the path that breaks. ScoresFileHandler installs an ObjectInputFilter that allows only java.util.Hashtable, java.lang.String and PlayerScore and rejects everything else. Deserialising a Hashtable probably also asks the filter about its Map.Entry table type, which the pattern rejects, so the read fails and the score table comes back empty or errors.

The fix in the handler is small: add java.util.Map$Entry to the allowed pattern and keep the trailing !* so nothing else gets in. That code lives in the handler, not in this test class. I could instead drop the filter or read with a different mechanism, but the narrow allow-list is clearly intentional, so I only widen it by the one missing type.

In this test class I replace the raw stream read with ScoresFileHandler.returnSortedScores(scores.getPath()). I check that the first entry is "Tester" with 1.5, so the round trip uses the real loader. The FileInputStream, ObjectInputStream and Hashtable imports then become unused and can go. I also add a GUI test that seeds a score file through ScoresFileHandler.saveScores with Bob 1.5, Ann 3 and Cy 0, in a different order from the expected result. It opens the quiz on that file, clicks "View Scores" and expects the labels "Name|Score|Ann|3|Bob|1.5|Cy|0". That pins down both the sort order and the number formatting, integer scores without ".0". To click the menu I need a helper that walks quiz.getJMenuBar() menus and items by text and fails loudly if the item is missing. That needs the JMenuBar and JMenuItem imports.

I also want a unit test for the handler alone. It should save three players and check that userExists is true for a saved name and false for an unknown one. It should then confirm that returnSortedScores gives back three entries ordered Ann, Bob, Cy.